Two "Mark All" attendance tests in the attendance reports/jobs test class set up the same scenario line for line. Each one seeds today's attendance book with two team members of lead 2001, Asha 1001 and Ravi 1002, both waiting at status 30. Each then prepares the day sheet and opens the Mark All screen from the attendance menu. Because the setup is duplicated, the next Mark All test will probably copy it a third time, and any change to the seeded rows has to be made in several places. I want this shared scenario to be set up in one place, and the tests should check exactly what they check today.

Right now markAllMarksEachMembersDayRow and markAllStoresPresentWithoutPhotoAsPresent each build the same twelve-column header (code, tlcode, image, status, statussss, time, tltime, message, tlmessage, adminmessage, name, sssid). Each works out the book name from svUtils.getAttendanceBookName(DAY) plus MONTH and YEAR. Each seeds the Asha row through seed, adds the Ravi row through SheetRows.add, calls daySheet(), and opens the screen with openAttendanceMenu(R.id.btn_option_template_14, svMarkAllAttendance.class). Only what happens after that differs between the two tests. The first polls until btn_stock_update is enabled, with up to 100 sleeps of 50 ms that idle the main looper. The second waits with Ways.until and then sets the spinners.

I plan to pull the common prefix into a package-private helper, openMarkAll, which returns the opened Activity. Its doc comment will state the seeded state, so each test's own comment only has to cover what that test asserts. I considered a JUnit @Before method, but that would run for every test in the class, and most tests need different books or no seeding at all. I also considered a helper that takes the rows as parameters. Both callers use exactly the same two members, so that would add flexibility nobody needs yet. A plain method that does not take arguments is the simplest form that fits.

The main edge case is ordering. The helper has to do the seeding and daySheet() before it opens the menu, the same order as now, because the screen loads its rows when it opens. It also must not wait for the button. The two tests wait in different ways, and I want to leave each test's waiting untouched rather than merge the two styles. The seeded values stay exactly as they are: status and statussss both "30", image "none", sssid "2001". The tests' assertions depend on those values, including the later checks on each member's own day row and the present code 18 versus weekly-off 5.

No production code changes. The helper uses only things the tests already use, so the imports for List, ArrayList and Arrays stay in use. The check is that both tests still pass unchanged. The first should still confirm that Mark writes the members' rows and not the lead's. The second should still confirm that "Present Without Photo" is stored as present. If either test fails, the helper has probably changed the order or the data.